When fetching launcher app icon states fails, the coroutine's catch block logs the error and then wraps the exception in a private FailureWrapper. Callers that unwrap the ResultUnwrapper expect a standard Kotlin Result failure. Failures should surface as ordinary Kotlin Result failures carrying the caught exception, so downstream handling treats them consistently.

In label 3 of TrayLaunchCoroutine the fetch is wrapped in a try block so that no exception escapes. On failure it logs through Logger2 under "AllLauncherAppsDataSourceImpl", builds fetchResult as new FailureWrapper(e), and returns new ResultUnwrapper(fetchResult). The success path puts the icon-state list into that same holder. Anything that later inspects the holder probably checks for Kotlin's own failure representation, so a FailureWrapper would likely look like a success value instead of an error.

I'll build the failure with kotlin.ResultKt.createFailure(e), which is the representation the Kotlin runtime recognises, and import ResultKt. I'll also update the comment above the try block so it says "Result failure" instead of FailureWrapper. The logging and the success path stay as they are. I still need to check whether FailureWrapper is used anywhere else. A test should force the helper call to throw, then assert that the holder reports a failure and that its exception is the very one that was thrown.